Several things go wrong once a services MIDlet has been started. Going back from a Canvas to a Form leaves the Canvas's drawing on screen instead of the Form. A MIDlet that has played a tone takes about two minutes to close, because closing waits for all its threads. A pushed MIDlet that exits is not started again by the next datagram. Each of these should just work: the Form redraws, closing is immediate after a tone, and both push and the Services key start a MIDlet again after it exits. Tests should cover all of it.

Three separate causes sit behind these symptoms. In `Display`, switching screens calls `previousDisplayable.onHide()` when the old screen was shown, and nothing else happens to the new screen. A Canvas hides the MIDlet's window, and the Form draws on that same window, so the Form's model is never repainted and the Canvas's pixels stay. The fix is to refresh the new current component's model right after the old one is hidden. That covers every screen coming back after a Canvas, not only the Form.

The slow close comes from `TonePlayer`. It builds its shared `Timer` lazily, on the first tone, using `new Timer()`. That call runs on the MIDlet's own thread, so the timer thread is created in the MIDlet's thread group, and it never ends. When the MIDlet closes, the manager waits for its threads until it gives up. Cancelling the timer on close would need a hook into the MIDlet's lifecycle that the player doesn't have. Making it a daemon timer probably doesn't help, because the wait is most likely per thread group rather than per daemon flag. The cleaner fix is to reuse the push registry's timer, which `PushRegistryManager` creates when the MIDlet manager starts and so sits outside any MIDlet's group. The stop task is short, so sharing that timer should be harmless, but I'll check what else is scheduled on it.

For push, `ConnectionEntry.activate` returns early whenever `active` is set. Once the listening thread has handed its connection to the MIDlet, that thread has stopped, but `active` is still true. The next activation after the MIDlet exits therefore does nothing, and the port stays deaf. Checking `connectionThread.isAlive()` alongside `active` lets it start listening again. Datagrams sent while nothing listens are lost, not queued, so the push test has to resend every 2 s until the MIDlet shows up. It then runs two rounds, "wake" and "again", ending the MIDlet with `notifyDestroyed` between them.

In the run test, after the Canvas I'll set the Form current again from a thread in the MIDlet's group. I'll then wait until the pixel at (150, 120) is neither black nor the Canvas's 0x00ff00. Before closing, I'll play a tone via `Manager.playTone` from a MIDlet-group thread. Then I'll assert that `closeMidlet` returns within 30000 ms, along with the existing checks on destroys, the services page and installation state.

I'll add a separate test for the Services key. The key should start the only provisioned MIDlet. After its Exit, the services should stay in focus, and a second press should close them. The cycle should then repeat, with `assertNotSame` showing the second run is a fresh `MidletInfo`. That case may already work today; if so, the test simply pins the behaviour down so it stays working.